The adapter for IntegrationManagerWidgetData does not build against the standard Moshi and Kotlin libraries. It imports its writer, null-check helper and constructor-marker utility from packages that are not the Moshi or Kotlin ones. It also calls reader and writer methods by short, unclear names such as g, G, R0, T0, U0, z, I and A. It should compile against the published Moshi API and read like the other Moshi adapters in the codebase. Its JSON behaviour must stay exactly as it is today, including the default for a missing api_url.

Today fromJson opens the object and loops over the keys. It matches each name against the options, skips unknown keys and reads api_url through the string adapter. It then clears bit 0 of a mask that starts at -1, closes the object and hands the value and mask to the defaults-aware constructor. That constructor is looked up once by reflection and cached in constructorRef. toJson opens an object, always writes the "api_url" name and the value, even a null one, and closes it. None of that is wrong. The problem is the vocabulary. The calls use names whose meaning is unclear, and Intrinsics, JsonWriter and MoshiUtil come from runtime, json and util packages rather than from kotlin.jvm.internal and com.squareup.moshi. So the file does not line up with the real Moshi JsonAdapter contract.

I map each call to its Moshi counterpart by where it sits in the flow. The call before the loop is beginObject and the loop condition is hasNext. The option match is selectName, the unknown-key pair is skipName then skipValue, and the call after the loop is endObject. On the writer side I use beginObject, name("api_url") and endObject. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Intrinsics becomes kotlin.jvm.internal.Intrinsics, keeping the same checkNotNullParameter and checkNotNullExpressionValue calls and messages. Moshi's writer methods throw IOException, so toJson has to declare throws IOException, which means importing java.io.IOException. I considered keeping a thin local shim under the old names, but that would only preserve the confusion. Using the library directly is what the sibling adapters are moving to as well.

The edge cases are the ones the comments already describe, and they must survive untouched. An absent api_url leaves the mask at -1 so the class default applies. A JSON null for api_url is passed through and still clears the bit, so the default does not kick in. toJson writes api_url even when apiUrl is null. The bit arithmetic, the cached constructor and the Objects.requireNonNull message stay as they are. The InvitedGroupSync, AllowedWidgetsContent and RoomSyncTimeline adapters need the same substitution, including Types.newParameterizedType where parameterized types are built. Any other adapters still using the old helper packages probably need a look too.

A test should pin down several things. An object with api_url round-trips. An object without api_url deserializes to the class default. An explicit null stays null rather than becoming the default. Unknown keys are skipped without error. Serialization always emits the api_url key, including when the value is null.